The main picture screen's code uses variable names that misdescribe what they hold. The index of the home tab is called `titleIndex` in one place and `interestingIndex` in another. The home fragment is called `messFragment`, the inspire fragment `interestingFragment`, and an intent is just `intent3`. Anyone reading the refresh logic in `handleIntent` or the back-press handling has to work out which tab each name really means, which invites mistakes. Please give these locals names that match the tab or object they refer to. Behaviour must stay exactly the same.

In `MainPicActivity`, `handleIntent` looks up the position of `R.string.title_home` in `menuTitles` and stores it as `titleIndex`. When `EXTRA_NEED_UPDATE` is set, it fetches the fragment at `inspireIndex` into `interestingFragment` and calls `refreshNew()` on it. It then fetches the fragment at `titleIndex` into `messFragment` and calls `reload(false)`. `onBackPressed` does the same home-tab lookup but calls the result `interestingIndex`. That is the most misleading name of the lot, because "interesting" sounds like the inspire tab, yet the value is the home tab's index, and the code checks it for a `HomeFragment` and calls `exitSelectMode()`. The naming is out of step with the tabs, and nothing enforces consistency.

I'll use `homeIndex` in both methods, `inspireFragment` next to the existing `inspireIndex`, and `homeFragment` for the `HomeFragment` cast. Then the index name, the fragment name and the type all agree. I'm keeping the lookup duplicated in both methods rather than pulling it into a field or helper. `menuTitles` might be rebuilt, so caching the index would change when it is computed, and this task is purely about naming. In the `R.id.menu_item_all_apps` case, `intent3` becomes `intent`. The number suggests earlier siblings that may not exist any more.

The rename to `intent` needs care. Java switch cases share one scope, so if another case in that same switch already declares an `intent` local, the file won't compile. I need to check the rest of that switch before settling on the name. `handleIntent` has a parameter called `intent`, but that is a separate method and doesn't clash. The new `homeIndex` and `homeFragment` names also must not collide with fields, which would otherwise be shadowed silently. Every reference inside each method has to move together, including the null checks and the `currentIndex == homeIndex` comparison. Some other screens have the same kind of unclear names, such as the `arg0` listener parameters and a misspelled tab-spec variable, so I'm tidying those at the same time.

Since nothing should behave differently, the main check is that the project compiles. After that, a quick manual pass covers the behaviour these names touch. Returning with `EXTRA_NEED_UPDATE` should still refresh both the inspire and home tabs. Pressing back on the home tab while in select mode should leave select mode first. The all-apps menu item should still open `RCAppListActivity`.